After the whip sound has played and the app goes to the background, coming back and tapping the whip no longer makes a sound. The player is left stopped and never made ready again. Also, players replaced when the user picks another sound, or left over when the activity ends, are never freed. Tapping should crack the whip again after a stop-and-restart, and no audio player should outlive its use.

Right now `createPlayer` just assigns a fresh `MediaPlayer.create(...)` to `mPlayer` and drops the previous one without releasing it. The stop path calls `mPlayer.stop()` when the player is playing and does nothing more. A `MediaPlayer` in the STOPPED state cannot be started again until it is prepared, so after a pause/stop/restart/resume the next tap finds no usable player. The teardown that stops the `AccelerometerManager` listener, probably `onDestroy`, leaves the player unreleased. I could call `prepare()` after `stop()`, but that needs error handling and still never frees anything. It is simpler to make `createPlayer` release any existing player before creating a new one, and to call it right after `stop()`. The player is then always ready, and changing the spinner selection frees the old instance as a side effect. The teardown also releases `mPlayer` when it is non-null.

If the player is not playing at stop time, it stays in its prepared state and needs no rebuild. In the test, the player fetched before stopping should end in END, not STOPPED. After `restart().resume()` I take the current player, switch it to `InvalidStateBehavior.EMULATE` so an illegal start would show up as a wrong state, and check that a click reaches STARTED. After `destroy()` it should be END. The spinner test should confirm that the first player reaches END once a new sound is picked.